The test that cancels a conversation from the inbox is flaky. It checks the server's inbox right after the row disappears, but the server-side delete can still be running. The test should wait for the deletion to land before asserting, so it passes reliably.

In MessagingJobsTest, the test touches the row and clicks the cancel container. It then idles until "brian" no longer appears in the list_of_inbox_items texts. Right after that it calls ClearRestAPI().get on "/messages/alice" once and asserts the GetInboxResponse inbox is empty. The row leaves the UI at once, but the delete request probably runs on its own background task. So the single server read can land before the delete has finished, and the assertion then fails at random.

I could add a fixed sleep, or try to hook the delete task's completion. A sleep is slow and still racy. The idleUntil helper already polls a condition, so I'll reuse it and put the whole REST fetch inside the lambda, "conversation deleted on the server". Each poll then makes a fresh request. The test still pins down that alice's inbox ends up empty, and a short comment will record why the UI and the server go out of step.